The astronomy activity does not build. It calls a screen entry point with parameter names that don't exist, and it hides the system bars through unreadable single-letter calls on the insets controller. The screen should compile, show the astronomy view, and keep a clear immersive full-screen behaviour.

Inside setContent, the activity calls showAstronomyScreen with location, statusText, onBack and onUseCurrentLocation. The composable that actually exists is AstronomyScreen, which takes currentLocation, locationText, onBack and onRequestLocation. It is private today, so it has to become internal before the activity can reach it. Its location type also changes to AstronomyLocation, and locationState probably needs to hold that type, which I still need to check. I am renaming the call and its arguments to match rather than adding a wrapper, because a wrapper only duplicates a signature that already exists.

The insets setup calls insetsController.a(WindowInsetsCompat.Type.i()) and d(2). The names are unclear. The intent looks like hiding the system bars and letting them come back on a swipe. I am writing that as hide(systemBars()) and setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A manual check should confirm that the bars are hidden, reappear on a swipe, that back still finishes the activity, and that the location request still triggers the permission check.